The timeline screen's fragment no longer lines up with the libraries and classes it depends on. Its lifecycle overrides and several library calls use short names whose meaning is unclear (c, m0, n0, k0, H(), B(), and MultimapBuilder.a().a().b()). These do not correspond to the standard Fragment and Guava methods, so the create, pause, resume and destroy hooks cannot be trusted to run. It also refers to camera-listener and media-controller members by names that have since changed. The fragment should build against the current Fragment, Guava and app classes, with its lifecycle behaviour working as its comments describe.

Today TimelineFragment overrides methods called c(Bundle), k0(), m0() and n0(), and reaches its context and activity through H() and B(). Its comments show what each is meant to be. The c step assigns activity and reads the speed unit. The n0 step locks the screen to portrait and clears listLoaded. The m0 step sets resumed to false so camera-driven reloads and the post-load onCancel stop. The names themselves are unclear. Because each carries @Override, the superclass must have methods with exactly those names. Against the standard Fragment it has to have onCreate, onPause, onResume and onDestroy instead. So either the fragment fails to compile, or its setup and gating are never triggered by the real lifecycle.

The thumbnail code has the same problem. MultimapBuilder.a().a().b() and thumbnails.c() stand where the readable Guava builder chain and the key view belong. MediaListActivity is being moved to MultimapBuilder.treeKeys().arrayListValues().build() at the same time, and I want both callers to match. Tree keys give the date strings in sorted order, which the timeline grouping probably relies on. keys() returns every key once per value, which is exactly why the loop below it skips dates already in dates. That dedup has to stay.

Two references point at app types whose shape has changed. CameraListener is now nested in CameraConnection, so the import changes to CameraConnection.CameraListener. The media controller check uses isInitialized() and state. I am switching these to isDownloading() and mode. The intent stays as the surrounding Japanese comment puts it: re-task unless media is currently being fetched. So setupTimelineFragment runs unless the controller reports downloading in mode 2. I am reading this as the same check under clearer names, not a change of behaviour. I still need to look at the media controller class to confirm that isDownloading and mode are what isInitialized and state used to mean.

I am fixing the names in place rather than adding forwarding methods such as a c() that calls onCreate(). Forwarders would keep two sets of names alive, and the @Override lines would still be wrong. With real names, the compiler checks that each hook matches the superclass. I am also updating the comments, which name c(), n0 and m0, so that "Read once in onCreate()", "True only between onResume and onPause" and the popup note agree with the code. The onDestroy override only calls super, and I leave it that way.

Edge cases are mostly about ordering. Code in onCreateView and the notice popup needs activity already assigned in onCreate. That holds as long as onCreate is the real lifecycle callback, which it now is. getContext() replaces H() for the didNoticeMediaData preference read and getHostContext, and it can return null after detach. That matches the old accessor's role, and I am not adding handling for it here. The other files that use CameraListener, the notification builder and the Guava collections are being renamed in parallel. Any remaining callers of the old names elsewhere in the project still need a look.

A test should check the lifecycle flags. After onResume, resumed is true and listLoaded is false. After onPause, resumed is false and camera events do not trigger setupTimelineFragment. The test should also pin down that loadThumbnails groups thumbnails by date with sorted keys, and that the date list contains each date once even when several thumbnails share it. Finally, it should confirm the reload condition fires when the controller is not downloading, or is in a mode other than 2.